The SoftAP add-device guide (step 1) does not line up with the APIs the rest of the add flow now uses. It reads the device type and requests permissions through calls that the sibling steps and WifiHelper are moving away from. I want it consistent with them so the flow builds together. Back, location and API-23 WRITE_SETTINGS behaviour must stay exactly as it is.

Today the back button in step 1 checks DeviceAddManager.getDeviceInfo().getDeviceType() against 104. On a match it unbinds the network through WifiHelper.unbindNetwork and finishes the activity. Otherwise it also unbinds the network, then only closes this fragment. The GPS location request and the exact-SDK-23 WRITE_SETTINGS request both go through HiPermission.d(...).c(...). I can't tell what the names d and c mean, and they don't match the naming the other steps are switching to. Steps 3, 4 and 5 and WifiHelper are moving to getDeviceInfo().getDeviceKind() and HiPermission.create(...).checkSinglePermission(...). This file probably has to follow, or the module stops building once those APIs settle.

I'll only swap the call names and leave the callbacks and branching alone. I don't want to add short aliases to HiPermission, because the other callers are already dropping them. The comparison stays == 104. The SDK check stays == 23, not >= 23. In the location path, granted and denied still lead to the same place, and mPresenter.isEnabled() still picks automatic or manual. The WRITE_SETTINGS path still sends granted to the automatic Wi-Fi step and denied to the manual one. A test should pin these down: kind 104 unbinds and finishes, any other kind closes the fragment, and on API 23 the granted and denied routes differ. I still need to check that getDeviceKind returns the same value getDeviceType did.